The math table cell view uses bare integer literals in several places. It calls getChild(0) to reach its single inline child, and it passes 1 to markValid and markInvalid for layout validity. These magic numbers hide what they mean and make the cell's layout code harder to read and maintain. They should be replaced with named constants that say what they stand for, and the behaviour must stay exactly the same.

The cell view treats its content as a single child at index 0. It casts that child to WmiInlineView when computing align-group widths and to WmiPositionedView when centering vertically against the row's max baseline. It also calls markValid(1) at the end of layout and markInvalid(1) when its row or column index changes. The 1 is the layout-validity flag, but nothing in the code says so. The 0 is the index of the cell's only content child, and nothing says that either.

I want named constants in place of these literals. The code can then be read on its own terms, and the index and flag can't drift apart between call sites. LAYOUT_VALIDITY very likely already exists on a superclass or interface in the view hierarchy, since markValid and markInvalid come from there, but I need to confirm its value is 1. I can't assume it. For the child index I'll use CHILD_INDEX. If no such constant is inherited, I declare it in this class with value 0. That keeps the change local instead of inventing a general utility.

There is no intended behavioural change, so the main risk is a constant whose value differs from the literal it replaces. I'll check both definitions, and I'll check whether other 0/1 literals in this class have the same meaning and should be converted too. A test only needs to pin down that the values don't change. Cell layout should still give the same heights and vertical offsets, and changing row or column indices should still invalidate layout.